Every sound-playing fragment, this one included, casts the sound holder's soundPool to SoundPool before each load call. The casts are noise and hide the pool's real type. I want these loads to read cleanly across the fragments, with sound loading behaving exactly as it does now.

In onViewCreated, this fragment reads getSoundHolder().soundPool twice, casting it to SoundPool both times. The first result goes into a local SoundPool variable to load R.raw.generate_river. The second cast is written inline to load R.raw.clear. The casts only compile away if the holder's soundPool field is declared as SoundPool, which is probably the case or is being made so. I still need to check that field's declaration before relying on it. Once it holds, every cast is redundant, so I drop them and leave the calls otherwise alone.

I could reuse the local variable for the second load too, but I keep the same shape as the sibling fragments so the cleanup stays a plain type tidy-up. The resource ids, priority 0 and the assigned fields generateSoundId and clearSoundId stay the same. This file still names SoundPool for the local variable, so its import stays, while fragments that only used it for the cast drop theirs. A build plus a check that both ids still come back from load is enough to pin this down.